SharedPreferences keys such as "sp_user_info", "sp_is_user_login" and the daily "sp_caiji_*" keys are typed out as string literals across the application class, activities and fragments. If one copy is mistyped or a key is renamed in only one place, reads silently return nothing and the user appears logged out or loses daily state. These keys should be defined once and every read and write should go through that single definition.

Right now MyApplication reads the stored user with the literal "sp_user_info" in three spots: in onCreate to decide whether to log in, in getRequestUserId to pick the user id for requests, and in initUserLogin to choose between userRegister and userLogin. The same literal appears in BaseFragment, MineFragment, ZhuanZhuanFragment, CashWithdrawalActivity, AlipayWithDrawalFragment and InviteFriendActivity. There are also other keys like "sp_is_user_login", "sp_caiji_date", "sp_caiji_video_sawn" and "sp_caiji_coin_num". Nothing ties these copies together, so a mistake in one place only shows up at runtime as a null user or a reset flag.

I'll put them in a SpConstant class beside UrlConstant in the constant package, because it already follows that pattern. Each field will hold exactly the string it replaces. That way data already stored on devices is still found, and nothing needs migrating. Here I only swap the three lookups and add the import; the null checks and the register-or-login logic stay as they are. The other callers change in the same pass. I still need to look through the writer side, probably in HttpManager where the user gets saved after register or login, plus any other modules, for leftover literals, so reads and writes don't drift apart. A test should store a UserInfo under the constant and check that getRequestUserId returns its id. It should also check that the constant's value is unchanged from "sp_user_info", so older installs still read.